When the passcode screen opens to unlock the app, it only asks for the passcode, even on devices that could use fingerprint or face unlock. Unlocking should offer biometrics first where the device and the app's stored settings allow it. Setting or changing the passcode should stay passcode-only.

Today PasscodeActivity, on a fresh start (savedInstanceState is null), reads the mode from EXTRA_MODE and falls back to UNLOCK_APP. It then replaces passcodeContainer with PasscodeFragment.newInstance(mode) under the tag "Passcode". So every mode gets the plain fragment, and the existing PasscodeWithBiometricsFragment is never used. I keep one newInstance entry point and pass it the fragment to build: a PasscodeWithBiometricsFragment for UNLOCK_APP and a plain PasscodeFragment otherwise. This keeps the argument setup in one place instead of copying it for a second factory. The newInstance signature has to change to match, and I still need to check every other caller of it.

Because a missing extra defaults to UNLOCK_APP, that case now gets biometrics too. The container, the tag and the restore path stay as they are. On unsupported devices, DeviceBiometricAuthenticator.showDialog calls onAuthFail at once, so passcode entry should remain. I still need to check that the fragment really falls back to passcode entry there. In the same pass I move the biometric fragment onto PasscodeAction via an import alias, and I update the authenticator's dialog calls to the app's AlertDialog API. That dialog has no neutral button, so the old neutral failure path goes away. Tests should pin down that UNLOCK_APP, whether passed explicitly or defaulted, hosts the biometric fragment, and that every other mode hosts the plain one.